The helper that carries a value into the reset-password call names that value "phone", both in its field and in its doc comment. The value is probably the new password. The misleading name invites callers to pass a phone number, so the names should say what the value really is.

Right now the class keeps a ForgetActivity and a string it calls phone. The static create factory builds it, and apply casts its argument to SingleResult. It then calls activity.resetPasswordRequest with the string as the first argument and returns whatever that call returns. Nothing in the logic is wrong. The problem is the name: from its position in resetPasswordRequest, the captured string looks like the password. A reader of ForgetActivity, or anyone adding a caller, could easily pass a phone number here. I still need to check resetPasswordRequest's parameter name to confirm this.

I will rename the field, the constructor and create parameters, and the class comment to password. I will not change the order or types of the arguments, so callers of create keep working without edits. I should still look at those call sites to check that they really pass the password. A small test can pin the behavior: apply should pass the captured string first and the cast result second, and return the activity's value unchanged.